The intercepted-subclass code for the REST resources carries redundant casts and imports that are never needed. In ContentsResourceWithAuthorizationChecks_Subclass, the interceptor is cast to the type it already has. The code should read cleanly and compile without warnings about unused imports, with no change in behaviour.

In the constructor of ContentsResourceWithAuthorizationChecks_Subclass, the single-entry interceptor chain is built by passing injectableInterceptor to InterceptorInvocation.aroundInvoke with a cast to InjectableInterceptor. The variable is already of that type, so the cast does nothing. It only adds noise next to the injectableInterceptor.get(ctx) call. The file also imports InjectableReferenceProvider and java.util.function.Function, which it probably no longer uses. I will drop the cast and both imports. Before removing an import, I'll check that nothing else in the file still refers to it.

The sibling TreeResourceWithAuthorizationChecks_Subclass gets the same cleanup: it drops its casts to InjectableReferenceProvider and Function, its parameter is renamed, and it loses the same imports. Doing both files keeps them consistent. Because only casts, imports and a parameter name change, the chain and its interceptor instance stay the same. Compilation plus the existing interception tests should be enough to confirm that the validation interceptor still runs on both intercepted methods.